The Operation model's integer fields carry names that have nothing to do with what they hold. The database stores an operation's size ("dimensione"), colour ("colore"), min and max, but the code reads and writes them as groupId, position, padding and weight. Anyone reading the persistence layer, the palette code or the picture settings has to translate mentally every time, and it is easy to set the wrong field. The fields, accessors and constructor parameters should be named for what they mean, with behaviour and the stored data left exactly as they are.

Right now Operation keeps four ints called groupId, position, padding and weight. The database handler puts them straight into columns that are clearly something else. When it saves, getPosition goes into "colore" and getGroupId into "dimensione", and each is written only when it is non-zero. When it reads a row, column 2 goes to setGroupId with the comment "Dimensione", column 3 to setPosition ("Colore"), column 4 to setPadding ("min") and column 5 to setWeight ("max"). The comments next to the cursor reads are the only place all four meanings are written down together. Callers such as the palette code, which takes a colour from getPosition and a stroke width from getGroupId, rely on every reader knowing that mapping.

Nothing is broken at runtime. The mapping is consistent everywhere, so this is a naming defect and not a logic bug. It still matters, because the names actively mislead. "position" and "weight" sound like layout properties. A new caller could easily set position expecting it to move something and end up changing the stored colour.

I'll rename the fields, getters, setters and the full constructor's parameters on Operation to size, color, min and max, which match the column comments. I considered a lighter option: keep the old accessors as deprecated delegates next to the new ones. But the class is internal to the app and every caller is in the project, so leaving two names for the same field would just continue the confusion. A single clean rename is better. The database column names "colore" and "dimensione" stay untouched, so no schema change or migration is needed, and existing installs keep their data.

In the handler, every insert path, both the single-operation ones and the batch loop, and every cursor-to-Operation conversion must switch to the new accessors. The mapping has to stay exactly the same: color to "colore", size to "dimensione", and column indices 2, 3, 4 and 5 to size, color, min and max. Swapping size and color in any one spot would silently corrupt settings, so I'll check each cursor block against its comment. The non-zero guard before writing "colore" and "dimensione" stays as it is. A zero colour or size still means "don't overwrite", and I won't change that meaning in this pass.

Outside this file, the menu's picture settings use min and max to compute the seek-bar ranges, and size and color for dimension and quality. The palette's adjustUi and its per-operation update switch also need the new names. There are probably other callers of the old accessors in files I haven't opened yet, so I'll let the compiler find every remaining reference instead of trusting a text search. Since the change is a pure rename, any leftover use will fail to build and won't misbehave.

A test should pin down the round trip. Insert an Operation with distinct size, color, min and max values, read it back through the handler's getters for a single operation and for lists, and assert that each value lands in the matching field. It should also cover an update where color or size is zero and assert that the stored column keeps its previous value.